On the team page's roster screen, tapping a player does nothing. The sortable roster opens the player card when a player is tapped, so this screen feels broken next to it. A tap on a player should open that player's card, with the same shared-image transition, on this screen too. The Big East app should behave as it does on the sortable roster.

Right now `RedesignedSortRosterActivity` only hosts the `RedesignSortRosterFragment` for the team in `EXTRA_TEAM_ID` and sets the "ROSTER" title. Player rows probably carry their `StatisticsPlayer` as the view tag and send clicks up to the activity's `onClick`. Nothing here looks at that tag, so taps fall through to `YinzMenuActivity`. The fix is to override `onClick` the way `SortRosterActivity` does. When the tag is a `StatisticsPlayer` and `Config.isBigEastApp()` is false, I build `PlayerActivity.getIntent(this, p.id)` and add the player's image URL under `TabletPlayerActivity.IMAGE_URL`. Then I start it with a scene transition from `R.id.roster_player_thumb` named "playerImage". I still call `super.onClick(v)` so menu handling is untouched.

I could have pulled the handler into a shared base class, but the two activities don't share a parent beyond `YinzMenuActivity`. A small copy is the least disruptive choice for now. One edge case: a tapped row without `roster_player_thumb` would give the transition a null view, so I should check that the redesigned row layout uses that id. Section headers like "GUARDS" won't carry a player tag, so they do nothing. In the existing team-page roster test, I'll click the first player row after sorting by position. I'll assert that the next started activity resolves to `TabletPlayerActivity` and carries the player's id, "201", in `EXTRA_ID`.